Authentication for cloud upload runs on a background thread, but its results update the dialog directly from that thread, which Android does not allow. Status updates should reach the dialog on the UI thread. A successful login should close the dialog instead of starting the upload from there.

Today AuthenticationThread calls authenticator.authenticate on its own thread. It then calls dialog.startUpload() on success, or dialog.showStatus(...) on a false result or an AuthenticationException. Both of those touch the dialog's views from the worker thread. Android view updates have to run on the UI thread, so the fix is to hand these results over to it. I'll route them through static helpers on CloudUploadDialog: postStatus(dialog, message) for the failure paths and postClearStatus(dialog) for success. The exit button's listener is moving to a static CloudUploadDialog.cancelDialog the same way, so the style stays consistent.

On success the dialog should now just close. Starting the upload probably moves to whoever listens to the dialog, likely SessionManager, and that still needs a look. The toast in the exception path already goes through ConnectionManager2 and stays as it is. The remember checkbox is still read from the worker thread, which also deserves a look. A test should pin down that both status messages and the close happen on the UI thread.